The social test suite covers the individual user jobs, but it leaves out several rules those jobs depend on. Nothing checks that a quick double tap on like or follow is taken as one action rather than undoing itself. Nothing checks that a photo larger than the configured upload limit is refused with a message. Nothing checks that stale notifications are cleared when the home screen closes. Nothing checks that a forced update keeps the social tabs shut while an optional one does not. I want tests that pin these behaviours so a regression in any of them is caught.

The social jobs test class already drives the app through real screens with helpers such as signIn, startHome, openFeed, row, read, set and upload, and it settles work with AppHost.idle(). What it lacks is coverage of the underlying rules. I'm adding four tests at the end of the class, grouped under a short comment, and I'm using the existing helpers so each test reads like the user job it guards.

For like and follow, the risk is a second tap landing while the first request is still in flight and toggling the state back. I set up bob's post with alice signed in and take the first row of rcv_social_main. Then I click btn_item_social_like twice and btn_item_social_follow twice before idling. The assertions check the stored data, not the button state: Post/<id>/likedList must contain alice, and User/bob/followerList must contain alice. If the second tap were processed it would undo the first, and alice would be missing. I'm checking the store because it is the ground truth, whatever the view shows.

For the upload limit, I set Config/maxLengthUploadImage to 1024 * 1024 and write a cache file one byte over that. I open SaveActivity with that imagePath, choose ll_save_social_post_feed, and share with ll_post_dialog_share. The toast must read the exceeded_upload_photo string followed by " 1MB", and read("Post") must stay null. The toast text is an exact string, so it ties the test to that format; I'm accepting that because the message is what the user sees. A file exactly at the limit is a boundary this test leaves open.

For notification pruning, bob gets two notifications: a like from alice and a follow from carol. Their order in notificationsList isn't obvious, so I find alice's entry by content before setting its dateTime/value to three days ago. Then I sign bob in again, which reloads the list, and assert that SocialState.currentUser still holds both entries. That proves pruning has not happened yet at load time. Next I run MainActivity through setup, pause, stop and destroy, idle, and expect carol's entry to remain and alice's to be gone. I'm not pinning down the exact expiry window here, only that three days is past it.

For forced updates, I set forceUpdateVersionCode to 7 and forceUpdateStatus to 2. Tapping the feed and profile buttons must leave fml_main_feeds_fragment INVISIBLE and show no btn_social_register_sign_in. Then I flip SocialState.config.forceUpdateStatus to 1 in memory and tap feed again, and it must become VISIBLE. This probably assumes the test build's version code is below 7; I still need to check that.

Separately, the home jobs test gains an extension to its post-from-fullscreen flow. It uses a signInThroughGoogle helper on this class, called statically with the activity, user id and name, so I need to make sure that helper exists here and is public and static. That path signs in after the register fragment appears, types a caption, shares, and checks that currentPost.caption matches.